The "go pay" actions on trade order screens still tag the payment with the old pay-parameter order type. Other parts of the app now pass a single shared shop type to the pay navigators. The JXZQ trade order detail fragment needs to identify a mall order with that shared type, like the other order screens do. Until then, payment entry points disagree on how the order's origin is expressed.

In BaseTradeOrderFormJXZQDetailFragment, the pay callback wraps the single Order in a fresh ArrayList. It then calls Navigators.getQuickTestNavigator().gotoPayPage, passing PayParams.OrderType.mall as the origin, followed by the id, the order number turned into a string, subject, the false flag, the amounts, and the list. After that it clears the busy state and closes. The PayParams import from the navigation.pay package exists only for that one enum value.

The sibling detail and list fragments, and the service order forms, are moving to ShopActions.ShopType, using mall and mc_service. The base service activity is moving its ShopType import from ShopNavigation.ShopType to ShopActions.ShopType. So the navigator signature probably takes ShopType now, and the fix here is to swap the import and pass ShopActions.ShopType.mall. Keeping PayParams alongside it with some conversion would just carry two vocabularies for one concept, so I won't. All other arguments, their order, and the requestDone-then-close sequence stay as they are.

I still need to check that no other PayParams usage remains in this file, or the import removal breaks the build. A test should confirm that tapping pay on this detail page reaches the pay page with the mall shop type and the same order fields and list as before.